The exam answer-sheet and related exam screens still reach into the paper bean and sheet adapter through Java-style getter and setter calls, such as setExaming, isShowReport() and getDoType(). These calls should become plain Kotlin property access, so the screens read idiomatically and match the Kotlin-style API of those classes.

This answer-sheet screen calls adapter1.setExaming(kaoshiMainBean.doType == 0) and checks 1 == kaoshiMainBean.isShowReport(). It already reads doType as a property, so the bean is mixed: some members are reached as properties and some through accessor methods. The other exam screens have the same mix, for example mParams.getCardID(), getPaperUrl() and bean.getLocalPath(). The bean and adapter are probably being turned into Kotlin properties in the same effort, and then the old call forms are no longer idiomatic and may not compile. So I assign adapter1.examing directly and read isShowReport as a property.

The behaviour has to stay the same. examing is still true only when doType is 0, and the report still opens only when isShowReport equals 1. The other callers in the card sheet and exercise screens change the same way, and I still need to check the remaining files for leftover getter calls. A simple test should confirm that the exam flag and the report branch act as they did before.